Callers of the Response wrapper have no simple way to change the data inside a Success. Each one writes its own `when` over Success, Failure and Loading. An exception thrown during that conversion, such as IncompleteDataException when a field is missing, escapes instead of becoming a Failure. I want one shared way to transform a Success. Failure and Loading should pass through untouched, thrown errors should become a Failure, and coroutine cancellation should still propagate.

Today Response has Success, Failure and Loading. Failure holds an ApiError and lazily resolves an exception from it, caching that exception in a private `cachedException`. The only helper that looks inside the data is the fallback accessor. Every transformation therefore repeats the same `when`, and an exception thrown while converting the data goes straight up to the caller. I want the conversion to live on Response itself. I'll make it `inline` so the lambda can call suspend functions when the caller is inside a coroutine. On Success, it runs `transform` inside a try block. On Failure, it returns `this`, which is already a Response<Nothing>. On Loading, it returns Loading. A caught exception becomes `Failure(e.toApiError())`, and the original exception is stored as its cached exception. That keeps callers that resolve the exception working with the real instance rather than a rebuilt one. CancellationException has to be caught first and rethrown, otherwise cancellation would be swallowed into a Failure.

Adding the exception as a constructor parameter would change the data class's equality and copy, so I'll keep the cache field. A public inline function cannot touch private members, so `cachedException` has to become public. I'll also add `wrap` as an alias, because some call sites probably expect that name. I still need to check that `toApiError` maps IncompleteDataException back to Incomplete, and NotDeletedException back to NotDeleted. Tests should pin down several cases: Success is transformed, and a Failure comes back as the same instance. Loading stays Loading. An IncompleteDataException thrown in `transform` yields a Failure whose resolved exception is that exact object. A CancellationException propagates instead of being wrapped.